Parts of the main chat screen's code, and one spot in the users chat adapter, are harder to read than they need to be. The register dialog decides whether its button is enabled through a tangled ternary. Some string conversions are redundant. The contact-matching path copies the same user object into throwaway locals with unclear names such as mfireChatUser1 and fireChatUser2. I want these places simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the register button is enabled under the same conditions, and drafts, update counts and chat-list entries are stored as they are today.

The register dialog has two text watchers. Each ends by setting the positive action's enabled state with `!user || !password || !email || !number ? false : true`. By De Morgan's law that is exactly `user && password && email && number`, so I can write the conjunction directly. It reads the way the comment above it describes the rule: all four fields must pass. The same expression appears in both watchers, and I'll change both so they stay consistent. I'm not touching the per-field checks, so the name, password, email and phone rules are unchanged.

The draft-saving watcher in the chat view calls `editor.putString(mRecipientUid, String.valueOf(s.toString()))`. `s.toString()` already returns a String, and `String.valueOf` on a String returns the same value, so the wrapper does nothing. I'm dropping it. The value written, the commit, and the send button's visibility logic all stay as they are.

In the contact-matching loop, when `PhoneNumberUtils.compare` matches a server phone to one of the user's numbers, the code assigns `fireChatUser` to `mfireChatUser1` and then passes that alias to `newUserList`. It's the same reference, so I'll pass `fireChatUser` directly. The `resultSet.add` and the `break` keep their order.

Inside `newUserList` there is another alias, `fireChatUser2`, which is probably there only because the anonymous `ValueEventListener` needs a final variable to capture. The cleaner route is to declare the parameter itself final and give it a meaningful name, `matchedUser`. A local copy would also work, but it adds a second name for the same object, and that is exactly the noise I'm removing. Then every use switches over: the log line, both `child` path segments, the map fields for firstName, phone, createdAt and updatedAt, and the `setValue` path. The `updates` value of 0, the `keepSynced` call and the database reference stay the same. I'm deliberately leaving the listener's behaviour alone, even though it is persistent and fires again later. Its comment explains it only writes when the entry is missing, and changing that is outside a readability cleanup.

In the adapter, `String.valueOf("" + fireChatUser.getUpdates())` concatenates with an empty string and then calls valueOf on the result. `String.valueOf(fireChatUser.getUpdates())` gives the same text, assuming `getUpdates` returns a primitive or a non-null boxed value. It probably returns a number. If it could return a null boxed value, the concatenation would yield "null", and `String.valueOf(Object)` would also yield "null", so the output still matches. That is worth a quick look at the getter's type. If it returned `char[]`, overload resolution would differ, but that seems unlikely for a counter.

Nothing here is meant to change behaviour, so tests should confirm equivalence. For the register button, cover all sixteen combinations of the four flags, or at least each single failing field plus all passing: the button is enabled only when all four are true. For drafts, check that the stored string equals the typed text. For `newUserList`, check that a missing entry is written under currentUserUid then recipientUid, with the matched user's fields and updates set to 0. For the adapter, check that the updates count renders as its plain decimal text.